When a tab page controller type can't be created, F9HummerNode crashes if the class is missing, lacks a (Context, F9SecondLevelDataModule) constructor, or has a constructor that throws. Only a wrong-type cast is tolerated today. Any creation failure should be logged and yield no controller instead of taking down the view.

The factory method takes the `type` string, returns null early when it is null, and otherwise loads the class by name with `Class.forName`, looks up a (Context, F9SecondLevelDataModule) constructor and instantiates it. The only handler is for ClassCastException, which prints the stack trace and logs a warning under "F9MainViewPager". The comment above the try says outright that a missing class, a missing constructor or a failing constructor escapes from here. Those are checked reflection exceptions such as ClassNotFoundException, NoSuchMethodException and InvocationTargetException, so one bad type name crashes the caller.

I'll keep the ClassCastException handler as it is and add a catch for Exception after it that prints and logs the same way. The method then falls through to return null, which callers probably already handle because of the null-type path. Errors such as NoClassDefFoundError or ExceptionInInitializerError are Throwables, not Exceptions, so they still propagate. I'll rewrite the comment to match. A test should pass a nonexistent class name and a class without the required constructor, and check that both return null without throwing.